In GuideViewFragment, the second parameter of addLightAnimatorView is named array. That name says nothing about what the int values mean, so callers and readers have to work out that it carries the target view's on-screen coordinates. Give it a name that says what it holds, and keep the behaviour exactly the same.

Right now addLightAnimatorView(view, array) returns early if array is null. It lazily creates lightAnimatorView and builds MarginLayoutParams sized to the view's width and height. It sets topMargin from array[1] and leftMargin from array[0], then detaches the animator from any existing ViewGroup parent. Index 0 is x and index 1 is y, much like what View.getLocationOnScreen or getLocationInWindow fills in. The name array hides that meaning, so I'll rename the parameter to position.

This is purely a rename of a parameter. The null check, the index order and the margin assignments stay as they are. Parameter names aren't part of the Java call signature, so callers don't need to change. Nothing new needs testing. At most, an existing check that the margins equal position[0] and position[1] should still pass, and so should the early return on null.